The login flow in Language calls abortLogin on ResourceCache4, a resource-cache class with no apparent connection to login state. Login-abort behaviour should be owned by LoginController, next to the retry count and login state it resets. That keeps the login logic findable and maintainable.

Right now the login-step method in Language aborts in three places: when LoginController.retryCount (scaled by -1055093393) exceeds elapsedLimit, when the state is ScriptUtil3.second and getRequest((byte) 27) on client.gameConnection returns null, and when an IOException is caught. Each of these calls ResourceCache4.abortLogin(-146927897). Much else the method touches is login state on LoginController, such as retryCount and loginState. So a reader has to jump into an unrelated cache class to learn what aborting does. I'll move abortLogin onto LoginController and point all three call sites at it, keeping the -146927897 argument exactly as it is, since its meaning is unclear.

The body should move as-is. It probably resets fields on LoginController and the connection, and those need checking so nothing changes. Other callers of ResourceCache4.abortLogin elsewhere in the project also need updating, and the old method removed so there aren't two copies. A test should check that each of the three abort paths still leaves the login state and connection exactly as before.